The inactive-user cleanup keeps the same cutoff timestamp under two local names. `lastYearDate` is built and then copied into `strDate`, and only the copy feeds the LDAP filter and the per-user cutoff comparison. Anyone reading or changing the cutoff has to follow both names. The cutoff should be held in one variable and used directly, with no change to which users are selected.

Today `lastYearDate` is finished with a "000000Z" suffix, so it reads like 20230115000000Z. It is then assigned to `strDate`, and `strDate` is never assigned again. `authFilte` puts `strDate` into both the `pwdLastAuthTime<=` and `pwdChangedTime<=` clauses. Later, inside the user loop, `cutOffDate` is `strDate` with its last character removed, so it can be compared against `lastLogin`, which has its trailing Z removed the same way. The second name holds the same string and adds nothing. It also hides that the filter bound and the day-check cutoff are the same value.

I will delete `strDate` and use `lastYearDate` in both places. I am not renaming `lastYearDate` to something like `cutoff`, because that would touch every earlier line that builds it, and the goal is only to remove the duplicate. Before that, I need to confirm that `lastYearDate` is not reassigned between the suffix append and the loop. If it were, the two names would no longer be equal and swapping them would change behaviour. A regression test should pin down two things for a fixed cutoff: the exact `ldapFilter` string that is produced, and that a user whose auth time equals the cutoff is still handled the same way by the comparison.